The touch handler for the brush in the blur editor is hard to read and easy to break. It switches on bare numbers for touch actions (0, 1, 2, 6) and reads the image matrix through bare indices (0, 2, 4, 5). A comment is needed just to say what each number means. It also copies the view reference into throwaway locals before computing the touch position in image coordinates. I want this handler to state its intent with the platform's named constants, the same cleanup going on elsewhere in the editor, and to behave exactly as it does now.

The handler turns the touch point into image coordinates. It subtracts the translation stored at matrixValues indices 2 and 5 and then divides by the scale at indices 0 and 4. To do that it copies this.view into editDrawView2 and editDrawView3, which add nothing. Then it switches on event.getActionMasked() with cases 6, 1, 0 and 2. A comment explains that these are pointer-up, up, down and move. The code works, but only a reader who knows the MotionEvent and Matrix numbering, or who trusts that comment, can follow it.

The fix is to name every number. In the switch, 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP, 2 becomes ACTION_MOVE and 6 becomes ACTION_POINTER_UP. For the matrix, 2 is Matrix.MTRANS_X, 5 is MTRANS_Y, 0 is MSCALE_X and 4 is MSCALE_Y. These are the same values, so the compiled behaviour does not change, and the comment about masked actions can go. I'll keep the comment on mapping screen to image coordinates, since it explains the math and not the numbers. I'll also drop the two alias locals and use this.view directly. One local with a short name could work too, but two different names for the same object suggest a difference that isn't there. The imports of MotionEvent and Matrix still need a look.

The case bodies stay as they are. That includes the check that ACTION_POINTER_UP resets touchMode only from MULTIPLE_POINTERS, and the branch that reads the matrix on ACTION_UP when the mode is DOWN. A test can pin down the coordinate mapping from the existing comment: scale 0.5, translation 100 and touch x 300 should give image x 400. It should also check that each action constant still takes its old branch.